Every session bean that takes a signed token carries its own private copy of the same code that verifies the token, looks up the calling system user and turns unexpected failures into an "operation not allowed" authorization error. The service, entity, delegation and identity policy managers each repeat it word for word. Any fix or change to how callers are identified has to be made in every copy and can easily drift. The wanted outcome is one shared way of resolving the signed-in user that all beans use, with unchanged behaviour towards callers.

Today each bean has a private static user(AuthenticationObject) that calls new PlatformSigner().verify(token), casts the result to DistinguishedName, and passes it to new SystemUserSearch().lookup. An ApplicationException from that path is rethrown as is; any other exception, including a failed verification or a failed cast, is wrapped in an AuthorizationException built with the bean's NOT_ALLOWED key and the original cause. The copies in ServiceManagerBean, EntityManagerBean, DelegationManagerBean and IdentityPolicyManagerBean are identical, and probably other beans that extend the same base have it too.

The need is plain duplication. Since all these beans already extend StatelessSessionBeanBase, the natural home is a single protected static method there, which I will call signedUser. I prefer this over a separate utility class because the beans already inherit from the base, so every call site stays a bare method call and no new import is needed in each bean. It must stay static: EntityManagerBean calls it from its static tenant and admin helpers, and DelegationManagerBean from its static target helper. I pick a name other than user so it does not read as a local variable — almost every method here declares SystemUserEntity user — and so no remaining private user in an unconverted bean quietly hides the base one.

The behaviour has to be carried over exactly. The ApplicationException pass-through matters because callers declare and expect lookup failures as application errors, while everything else must become an AuthorizationException with the "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED" key and the cause attached. Each bean currently defines its own NOT_ALLOWED constant, so the base method needs that key itself; the beans keep their constants because they still use them elsewhere, for example in check and in admin.

Placement at the call sites matters too. Every method calls the user lookup before its try block, so a token failure escapes directly and is not rewrapped by the bean's failure(e) helper. I keep each call in the same spot and only change the name, including the calls whose result is discarded, such as in getServiceProfilesThatHaveAccountProfiles, isCircularDependent, getGlobalRecertificationConfiguration, getSystemUserByPersonDN and checkSystemUsersForDelegates, where the call serves only to reject unsigned callers. Expressions like tenant(user(signedToken)) become tenant(signedUser(signedToken)) with the same order of evaluation.

Beyond the beans I can see, I still need to look through the rest of the project for other beans with the same private helper and convert them, and then check imports: in ServiceManagerBean, PlatformSigner and perhaps SystemUserSearch may become unused once the helper goes, whereas DelegationManagerBean still uses SystemUserSearch for target lookups. The base class will need imports for PlatformSigner, SystemUserSearch, SystemUserEntity, DistinguishedName, AuthorizationException and ApplicationException.

A test should pin down the three outcomes of the shared method: a valid token yields the matching SystemUserEntity; a token that fails verification, or verifies to something other than a DistinguishedName, yields an AuthorizationException carrying the not-allowed key with the original exception as cause; and an ApplicationException raised during lookup reaches the caller as the same instance. One test through a bean method, such as getService with a bad token, would confirm that the error still arrives as an AuthorizationException and not as whatever failure produces.